The note card holder no longer builds. It reads the card's views by descriptive names such as nickname, likeCount, the cover images and the follow title. The generated binding for the card layout exposes them only under generic ids like text1, group1, image2, icon3, animation1 and loader. The layout ids should stay as they are, because the adapter's click wiring already uses them. The holder should compile again and bind each piece of note data to the correct view, so search results render and respond to clicks properly.

Today NoteCardViewHolder refers to properties such as nickname, time, likeButton, ivLayoutCover1, tvLayoutFollow and pbLoading on LayoutNoteCardItemBinding. The binding has no such fields. It has avatar, text1 through text10, group1 through group4, image2 through image4, icon3, animation1 through animation3, title and loader. Every one of those reads fails to resolve.

I could rename the ids in the layout XML or rewrite every use inside the holder. But NoteCardAdapter wires listeners directly on binding.text5, binding.icon6 and binding.root, so renaming ids would break that wiring and anything else that uses the layout. Rewriting each use in the holder spreads generic names through the binding logic and makes it harder to read. Instead I'll add a set of private read-only extension getters at the end of the file that map each descriptive name to its layout id. The mapping stays in one place, and neither the layout nor the adapter has to change.

The risky part is the mapping itself. Some entries are settled by what the adapter's click wiring names. The note text must be text5, because that view gets the SpanClickListener. The avatar, the three covers, the like icon and animation, the follow title, and the collab and voice animations are fixed the same way. The remaining text and group slots are my best reading of how the holder uses them, so they still need checking against the layout. tvLayoutCollab pointing at an animation view looks odd, and the holder's use of it deserves a look.

The adapter's bind call is also moving to data and onClickUser, so the holder's signature probably has to match. A test should bind a sample note and assert that the nickname, time, like count and comment count land in the expected text views. It should also check that tapping the avatar emits an avatar action.